The helper classes wired into the category detail panel have names that say nothing about their job. The amount columns sort with something called NumericStringComparator2, the transfer table's red highlighting comes from NegativeValueHighlighter2, and removing a transfer hands off to ObjectRefreshTask. The other panels and dialogs have the same problem. Reading the setup code means opening each class to learn what it does, and the numbered suffixes suggest duplicates. The helpers should be referred to by names that describe their role. Sorting, highlighting and refresh behaviour should stay exactly as it is.

In this panel, the purchase, split-purchase and transfer tables each give column 3 a NumericStringComparator2 and a CurrencyCellRenderer. The transfer table also gets a ColorHighlighter that paints cells red, both normal and selected, wherever a NegativeValueHighlighter2 predicate matches. When a transfer is removed, the code drops it from the list and queues an ObjectRefreshTask with the panel and both endpoints. None of these names describes what the class does. The "2" suffixes hint that there are older siblings, and "NegativeValueHighlighter" probably overstates what the predicate actually checks on transfer rows.

I'm renaming by role and changing no logic. The comparator becomes AmountComparator, because every use sits on an amount column. The predicate becomes TransferHighlightPredicate, since it is a predicate handed to ColorHighlighter and not a highlighter itself. The task becomes TransferRemovedTask, because it runs after a transfer leaves the list. I could leave the classes alone and add comments at each call site, but that repeats the explanation in every panel, and the confusing names would remain wherever else the classes are used.

The same comparator is used in the transaction panel, the cash summary panel, the income dialog and the purchase dialog, and the same predicate is used in the transaction panel. Those panels also have their own misnamed listeners and tasks, such as RefreshListener3 on the today button and RowDeleteListener on a Modify button. So the class renames and every reference have to land together, or the build breaks. The local variable here stays named highlighter2. That is harmless, though it could be tidied later.

Behaviour must not move. Tests should pin down that the amount columns still sort formatted currency strings numerically, so "$100.00" comes after "$20.00". They should check that the transfer highlighting still colours the same cells red. They should also check that deleting a transfer still removes it before the deferred refresh runs with the same to and from endpoints.